The satellite callbacks in WatchSatelliteController answer IIntegerConsumer with a bare integer literal (1). The value's meaning depends on knowing the framework's numbering, which makes it hard to read and easy to get wrong. The watch controller should report the framework's named satellite error result instead.

In two places WatchSatelliteController answers a failing request by calling consumer.accept(1) inside runWithExecutor. A RemoteException there is rethrown through sneakyThrow. The 1 is supposed to be a generic error in the framework's satellite result numbering, but nothing in the code says so. The related service and base-controller code being cleaned up alongside uses the same kind of bare literals for success, invalid arguments and not supported. I want every path to use the SatelliteResult constants from the stub package, so the watch controller should too. The fitting constant here is SATELLITE_RESULT_ERROR.

I don't want to define private constants in this class. That would copy the framework's numbering and could drift from it. The numeric value sent to callers should probably stay the same, though I still need to confirm the constant really equals 1. A test should drive both error paths and check that the consumer receives SatelliteResult.SATELLITE_RESULT_ERROR.